The jellyfish's entity type registration leaves the builder's entity type to be inferred, which probably does not resolve cleanly and breaks the build or types the builder too loosely. It should be built as a type of the jellyfish's own entity class so the mod compiles and the jellyfish registers and spawns like the other creatures.

In initElements, the jellyfish type comes from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.WATER_CREATURE) with no type argument. The chain then calls setCustomClientFactory(CustomEntity::new). The jellyfish's CustomEntity probably has two constructors, like FlyEntity's: one taking the spawn packet and world, and one taking EntityType<CustomEntity> and world. That makes the method reference inexact, so Java cannot use it to infer the builder's type. The only other hint is the assignment to the raw `entity` field, so inference likely fails or settles on something other than CustomEntity.

I could cast the reference to the factory interface or write a lambda. An explicit <CustomEntity> witness on the call is shorter and matches how the new FlyEntity is written. The rest of the chain stays the same: velocity updates, tracking range 64, update interval 3, size 0.6 by 1.8, and the name "jellyfish". A test should look up planted:jellyfish in the entity registry, create an entity from it, and check that it is the jellyfish's CustomEntity.